Our label/value row views are still filled in through explicit `setValueText(...)` calls in every screen. That includes ticket details, marketplace purchase confirmation, Eidya confirmations and remittance screens. The codebase should instead use Kotlin property-style assignment of `valueText`. The aim is consistent, idiomatic call sites. Nothing should change in what any screen displays, including the conditional resolution and category rows.

In the CRM v2 issue details fragment, `populate`-style code pushes values into the label/value views with `setValueText(...)`. The fields are ticket number, type, formatted creation date, resolution and category. The resolution is set only inside the branch that makes the row `View.VISIBLE`. The category shows "category + separator + subcategory", the category alone, or the fallback string from `StringTable.lookup(74897)`. Other fragments use the same setter pattern. Since Kotlin exposes `valueText` as an assignable property on these views, I want every call site to assign it directly. Whether it becomes a real Kotlin property or stays a Java getter/setter pair still needs a look. I'm keeping each argument as-is, wrapped in parentheses. The change stays mechanical that way, and the expressions, including the multi-line date and category ones, are untouched.

The tricky spots are control flow. Inside the `if`-expression that computes `ticketResolution.visibility`, an assignment is a statement, not an expression. It still sits before `View.VISIBLE` in a block, so that works. In the bare `if/else` for the category, assignments used as branches are fine because the `if` isn't used as a value. Nullable inputs like `data.resolution` must still satisfy the property's type, so I need to check what type `valueText` accepts. `setLabelText` calls are left alone. A test should confirm that each row shows the same text as before. It should cover a blank resolution (row hidden), a blank subcategory and a blank category (fallback text).